Several adapters import Paging's adapter class, and sometimes other classes too, under opaque aliases such as R0_2. Readers then have to look up what the supertype actually is. The adapters should use the real class names, so that their intent is obvious at a glance and reviewing or grepping them is straightforward.

GigAdapter in app.adapters imports androidx.paging.PagingDataAdapter under the alias R0_2 and extends R0_2<Gig, GigViewHolder>(DIFF_CALLBACK). The name is unclear and hides that this is a paging adapter. Other adapters have the same problem with different aliases: PagedAdapter in app.home, and in the leaderboard adapter R0_2 plus short aliases for Glide, CenterCrop, CircleCrop and RecyclerView.ViewHolder. I want to drop the aliases and use the plain names. Renaming only the alias would just trade one arbitrary name for another.

Behaviour does not change, because the type and the DIFF_CALLBACK argument stay exactly the same. It is a purely textual cleanup. The one risk is a name collision. Before I drop each alias, I need to check that nothing else in the same file imports or declares a PagingDataAdapter, or a ViewHolder in the leaderboard file. Since nothing observable changes, a successful compile of the affected modules is the check that matters. There is no new test to write.